The update-version dialog binding does not match what its callers and layout need. The code that shows the dialog refers to views by names the binding lacks: the close image, the download button, the update layout and the version text. It also needs the download progress bar and the progress text, which the binding does not expose at all. As a result, callers cannot compile against it. The binding should expose every view the dialog code uses, under the names that code expects. It should keep the existing names working and fail clearly if the layout lacks a required view.

Today DialogUpdateVersionBinding holds typed references to btnDown, diagUpdateVContent, imgClose, progressBar, tvDownProgress, tvVersion and updateView, all taken from a RelativeLayout root. Its bind method looks up each id with ViewBindings.findChildViewById. When one is missing it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The dialog code, however, refers to names like closeImage, downButton, updateLayout and versionText. It also wants a download progress bar and a progress text view, which are looked up nowhere. The other bindings in the project have the same mismatch: ActTopicinfoBinding, PadActivityGaoziPlusBinding and PadActivityGaoziPlusItemBinding all gain fields under caller-facing names.

For the two genuinely new views I add downloadProgressBar and progressText fields. I extend the constructor with both and look them up in bind by R.id.download_progress_bar and R.id.progress_text. They go through the same missingId path as the others, so a layout without them fails with the same clear message. For the four renamed views I don't rename the existing fields, because other code may still use btnDown or imgClose. I add alias fields instead and assign them from the already-bound views in the constructor, so closeImage and imgClose refer to the same object. That keeps both spellings valid without a second lookup. The item binding follows the same pattern, where tvName aliases nameText.

Because the constructor is public, any direct callers of the old eight-argument signature now need the two extra arguments; that still needs a look across the project. The layout probably has to gain the two new ids too. A test should inflate the dialog layout and bind it, then check that each alias field is the same object as its original. It should also check that downloadProgressBar and progressText are non-null, and that a layout missing either id throws with that id's name.